The view holders in IgnoreListAdapter and many other views and activities cast every findViewById result explicitly, even though findViewById is generic now. These redundant casts clutter the code and trigger lint warnings. Remove them project-wide without changing any behaviour.

GroupViewHolder and FileViewHolder in IgnoreListAdapter bind their fields with itemView.findViewById, and every result is cast to TextView: title and count in the group holder, and name, size, path and remove in the file holder. findViewById is generic, so the return type comes from the assignment target and the casts add nothing. The fields are already declared with the right types, since the casts compile today. Dropping the casts leaves the binding unchanged. I do not wrap this in a binding helper or move to view binding. That would be a larger change for no gain, when the platform method already gives type inference.

One edge case: inference only works when the target has a concrete type. Here every target is a typed field, so that holds. The same cleanup runs across the other views and activities. In one activity the cast was the only use of an import, which then has to go. Each touched file probably needs the same import check. No test is needed. A clean compile confirms the inferred types match, and the screens should behave exactly as before.